In ReaderClickListener, the reader's bookmark/action click starts its coroutine through opaque helpers: f7.t_2.i, androidx.lifecycle.l0.e, and a ReaderActionJob object with a magic 3 argument. Nobody can tell which scope, context or start mode is used. The wanted outcome is the same launch written with the standard lifecycle-scope and coroutine builder APIs, so it reads clearly and matches the rest of the codebase.

When a book is open, this branch gets the current bookmark from findCurrentBookmark and fires f7.t_2.i(l0.e(readerActivity), null, new ReaderActionJob(readerActivity, bookmark, book, null), 3). The trailing 3 looks like a default-arguments mask: no context and the default start mode were passed. So the real intent is "launch in the activity's lifecycle scope with defaults". Other call sites are already moving to LifecycleOwnerKt.getLifecycleScope plus BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll write the same thing here so the scope and dispatch are visible.

Rather than keep a hand-built job class, I'll pass a lambda that calls the suspend function ReaderActionJobKt.readerAction with the activity, bookmark, book and continuation. The work is unchanged, and this drops the null trailing constructor argument. I still need to confirm that ReaderActionJobKt.readerAction actually exists with that signature. The null-book case still just breaks out. A test should check that a click with a book open runs the reader action once, bound to the activity's lifecycle, and that it is cancelled when the activity is destroyed.